The UI event type that screens, view models and composables pass through their `onEvent` callbacks has the opaque name `P21`. It gives readers no hint of what it means. It should have a descriptive name, used the same way across every feature module, so event-handling signatures are self-explanatory.

In this checkout recommendation screen, `CheckoutRecommendationContent` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same type appears everywhere events flow: the complaint card, recipe totals, category cells, the slot cancel modal, the loyalty page, the debug block items, and view models such as `ProfileViewModel` and `SlotPickerOnboardingViewModel` that override `onEvent(event: P21)`. The name says nothing. Renaming it to `UiEvent` in its defining package makes each signature read as what it is. I am leaving `kT0` and `LX0` alone for now to keep the scope narrow.

This is a pure rename. No behaviour changes, and the lambda shape stays the same. I'll do it project-wide in one pass, since any file still importing `P21` will stop compiling. That includes the declaration itself, the base view model's abstract `onEvent`, and any subtypes or `when` branches on the event hierarchy, all of which still need a look. A successful build across all modules is the real check. Existing event-dispatch tests should pass unchanged.